The phase tab no longer lines up with the reworked processor-defaults, command-host and processor-state APIs that the baseline tab, calibration view and other panels have already moved to. It still refers to the old zero- and first-order phase limit constants, the old way of handing autophase to the host, and the old call that marks its background work as finished. The tab should build against the current APIs and behave exactly as before. Its sliders and text fields should keep the same limits and windowing, and autophase should still run through the host and always release the processor state when it ends.

The phase tab has two slider/field pairs. They are the zero-order and first-order phase controls. When a slider moves, the tab works out a window of plus or minus delta around the current slider value. If that window crosses a limit, it shifts the window back inside the limit. The limits come from the min and max of the phase limit objects in ProcessorDefaults, scaled by SLIDER_TICKS_PER_LINE. A null limit means there is no bound on that side. The minimum is checked first and the maximum second, so the maximum wins when both are crossed. The same limit objects are passed into the ZeroOrderField and FirstOrderField constructors. Autophase builds an AutoPhaseTask and hands it to the command host. The task's finally block then tells the processor state that this class is done.

The need comes from elsewhere. ProcessorDefaults now exposes the phase limits as zeroLimits and shiftLimits in place of ZERO_ORDER_PHASE_LIMITS and FIRST_ORDER_PHASE_LIMITS. EffectDetailsPanel already reads an editor format from zeroLimits. The processor state has moved from an active-module style to a push/pop style. BaselineTab now pairs pushInput with popInput, and CalibrationView asks hasPendingInput instead of isProcessing. The command host submits tasks instead of executing them. The phase tab still uses the old names, so it has to follow.

I will only rename at the call sites and leave the logic alone. Mapping FIRST_ORDER_PHASE_LIMITS to shiftLimits reads oddly, and it is unclear why that name was chosen. Even so, it is the counterpart that keeps the first-order field and slider on the same limits object. It also keeps the getMinimum and getMaximum calls, which still return Number and may be null. I could copy the limits into local constants or add a wrapper for the old names. Either would only hide the migration and let the tab drift again, so direct references are better. The calls keep their arguments. submit still gets the task and the same false flag, and popInput still gets className.

The edge cases are in the pairing and the bounds. popInput in the finally block needs a matching push before the task starts. Otherwise the state stack probably goes unbalanced, and views like CalibrationView would stop or start showing status at the wrong time. I need to check where the autophase path marks itself busy and make sure it uses pushInput with the same className. I also have to confirm that zeroLimits and shiftLimits are integral-friendly. The window math calls intValue() on them, so the same truncation applies. I also have to confirm that a null side is still possible on them. Since zeroLimits also serves as a spinner-like object elsewhere, I should check that its getMinimum and getMaximum mean the same thing.

Tests should check that the slider windows come out the same as before for values near each limit and well inside them, including the case where both limits are crossed and the maximum wins. They should check that the field constructors get limits that reject out-of-range text as before. They should also check that a failing autophase task still pops the processor state. After that, the state should report no pending input.